The sticker overlay code is littered with redundant `(int)` casts on values that are already integers: the position offsets computed before translating the canvas, the center of a sticker's rectangle, and the center of its rotated bounds. They add noise, trigger redundant-cast warnings, and suggest a float-to-int conversion that never happens, which misleads anyone checking how positions are rounded. I want these casts gone so the arithmetic reads as plain integer math. Where stickers end up on screen must stay exactly the same.

Right now the x and y offsets are built from `Point.getx`/`Point.gety` on the paster position, minus half of `mMaxPoint`, minus 35. The `(int)` in front binds only to the first operand, not to the whole expression. Without the cast, the whole expression still has to assign to an `int`, and the result feeds `canvas.translate`. So these accessors must already yield an int-compatible value, and the cast does nothing. The same holds for `centerPoint`, where `(int)` wraps `left + right` before the division by 2, and for `mMaxPoint`, where it wraps an already-divided sum of `maxWidth` and `minWidth2` (and the height pair). Both are passed straight to the `Point` constructor. In each case the operands are integers, so the division is already integer division, and the cast changes neither the value nor the type.

The point is to be sure the result is identical, not just that it compiles. Integer division truncates toward zero whether or not the sum is cast first. So odd sums and negative coordinates, like the -10 edges in the worked example next to `mMaxPoint`, round exactly as they do now. I am only dropping the casts. I am not switching to explicit rounding or floating-point math, because that would move stickers by a pixel in some cases.

Similar cleanup probably applies to related files, and I still need to look at those. A test should pin down the numbers given in the existing comments. Position (500, 400) with 240x140 bounds gives (345, 295). The rect -10..110 by -10..60 at rotation 0 gives bounds 120x70 centered at (50, 25). I would also add an odd-sum and a negative-sum case to lock in the truncation behaviour.